The watch face list screen cannot be opened on its own. It can only be used through a subclass that supplies its tabs and callback, so there is no ready-made default screen, for example one that a test can open directly. Opening it also does not visibly fetch a fresh list of faces. It should work out of the box with a sensible default tab and no callback, and load a current list when shown.

Right now WatchFaceListFragment is abstract, with `callback` and `tabFragments` declared abstract. Every caller has to subclass it just to get a single list tab. I'll make the class `open` and turn both members into open members with defaults. `callback` becomes null, which is fine because its type is already nullable, so the code that uses it should tolerate null. That still needs a quick check. `tabFragments` becomes a getter returning one `WatchFaceListFragment2.create()`. I use a getter, not a stored initializer, so an overriding subclass never builds the default array. Existing subclasses keep working unchanged because they still override both members.

In the setup where `pageName` is set to "表盘仓库", the code calls `queryWatchList(record)` and `queryTemplateList(repo)`. Neither of those is named as a refresh, so I'll also call `viewModel.refreshWatchList(viewModel.pageName)`. It goes after the page name is assigned so the refresh is tagged correctly. A test should open the plain fragment against the simulated watch and check that the face list is populated with no subclass involved.